When either the recent or the older time window has no temperature readings, the increasing-temperature check reports a trend anyway, because an empty average compares as if it were larger than any number. With missing data on either side, the trend should count as unchanged and not as warming or cooling.

Right now GetTemperatureIncreasingUseCase averages the temperatures from the recent window and from the older window, then returns oldValue.compareTo(value). That gives 1 for cooling, -1 for warming and 0 for equal. If a window has no readings, average() yields NaN. compareTo on Double treats NaN as greater than every number and equal to itself. So an empty recent window reads as warming (-1), an empty old window reads as cooling (1), and two empty windows read as 0. Only the last case is accidentally right.

I'm adding a guard: if either average is NaN, return 0, and otherwise keep the existing comparison. I could check the lists for emptiness before averaging instead. But checking for NaN also covers a NaN temperature value that slips into the data, and it keeps the return contract unchanged. I'll also update the comment so it describes the new behaviour. Tests should cover an empty recent window, an empty old window and both empty, all expecting 0. The ordinary warming, cooling and equal cases should still return -1, 1 and 0.